Event list cells crash when an event performer or event film has no linked performer or film. The badge-building code asks for the first element of an empty relation list and throws, so the whole list fails to render. Links with nothing attached should just be skipped, and the badges should come only from links that do have something attached.

In EventAdapter1VM, the badge titles are built by looping over event.realmGet$eventPerformers() and event.realmGet$eventFilms(). For each one the code calls realmGet$performer().get(0) or realmGet$film().get(0) and checks the result and its name or title for null. The null check assumes get(0) returns null when the relation is empty. On a list, get(0) of an empty list probably throws an index error, so the check never gets a chance to run. Join records with an empty relation can occur, and then the cell crashes.

The least invasive fix is to guard each condition with isEmpty() before get(0). That keeps the null checks on the element and on its name or title, keeps the order, and leaves the loop structure alone. The same pattern of first() or get(0) on an empty relation also shows up in EventAdapter5VM, EventDetailVM, EventDetailAdapter, ActivityDetailVM, ActivityDetailAdapter and _Seminar, and those need the same guard. A test should build an event with one performer link that has an empty list and one with a named performer, and check that only that name is collected and nothing throws. The same test should be repeated for films.